The legacy timing deep link test stops once the older home screen shows the "New Moon in …" title. It never checks that the moon cycle opens the list of earlier phases, so a break in that path can go unnoticed. The test should open the list and confirm it is filled.

Right now J33 signs in and fires the thepattern://deeplink/your-pattern/timing intent. It follows the HomeActivity started with the "timing" extra and waits until up_next_title starts with "New Moon in ". That shows the start screen rendered, but nothing past it. I am reworking MoonPhaseListFragment: its deeplink and audio clicks now go through deeplinkSystem.process with Uri.parse and entryPoint, and the go-deeper navigation and audio dialog arguments change. So I want the legacy path to reach that list at least once under test.

I will extend J33 rather than add a separate test, because the list is only reachable after the same deep link and home setup. After the title wait, I click button_moon_list. Then I wait until the moon_phase_list RecyclerView's adapter reports exactly 4 items. Using waitUntil with null-safe access covers the fragment and adapter appearing late. The count of 4 probably matches what the test's fake repositories serve, and that still needs a look. The test name changes to describe the new step. The new View and RecyclerView imports are needed.